The first-level kind consumer names its local adapter after its type, `arrayObjectAdapter`. That says nothing about what the list holds. The sibling consumers and the search task have the same problem. The local should be named for its contents, such as the kind items it holds, so the code reads clearly. Behaviour must not change.

In ShowListConsumer.accept, the code reads presenter.firstKindAdapter into a local called arrayObjectAdapter. It clears that adapter, adds the incoming kindList from index 0, rebinds firstKindList to firstKindBridge, and restores the stored selectedFirstIndex. The name repeats the type and gives no hint that the adapter holds the first-level kinds. KindListConsumer handles the second-level list and has the same local, so I'm renaming both to kindItems for consistency. In PinyinSearchTask the adapter holds movies, so there it becomes movieAdapter.

I'm keeping the local rather than inlining presenter.firstKindAdapter at each call. That keeps the edit small, and I'm only renaming the local. The clear, addAll, setAdapter and setSelectedPosition calls stay exactly as they are. No test is needed beyond confirming the project still compiles and that the kind lists still refresh and reselect the same way.